The purchase-success callback, like the other billing callbacks, is written against unclear short types (b5.h_2, a5.a_2, v4.i_2.a) with a method named a(). It should use the standard Kotlin function and Unit types instead, so it reads clearly and matches the rest of the billing code.

Today OnPurchaseSuccess extends b5.h_2 and implements a5.a_2. Its a() method shows message 2131886266 through BillingKotlin.showMessage, logs the same id under the "purchase" tag, and returns v4.i_2.a. From how these types are used, they are probably the no-argument lambda base, the function interface, and the Unit singleton, but their names say nothing. The sibling callbacks such as NoopPurchaseAction, PurchaseSuccessLogger and OnPurchaseError are moving to Lambda, Function0/Function1 and Unit.INSTANCE, so this class has to move with them. Otherwise callers that now expect Function0 would not accept it.

I keep the behaviour exactly as it is: same message id, same log line, same billing field and constructor. Only the supertypes, the method name (invoke) and the returned Unit value change. I still need to check that every call site invokes invoke() and no longer a(). A test should confirm that invoke shows and logs 2131886266 and returns Unit.INSTANCE.